Several screens log analytics events under names that the analytics events class does not define, so those screens fail to compile. The edit profile screen expects a profile-saved event under a passcode-update name. The sign-in screen's forgot username link has no event at all. The pharmacy name search screen and the medicine cabinet listeners use their own names for events that already exist. Every one of these names should resolve to a real control event so these screens build and report to analytics again.

The AnalyticsEvents class already defines most of what these callers want, only under other names. profileEdited is built in the static initializer as "Profile_Edited" on the profile screen. The pharmacy search, prescription search, add-prescription, edit-pharmacy and savings-card events also exist. The class already follows a pattern for this: ADDRESS_COPIED is assigned from addressCopied so EditDependentFragment can use its own name, and INSURANCE_PROVIDER_SUBMITTED points at insurancePlanConfirmed. I'll keep to that pattern and add aliases that refer to the existing objects rather than build new ones. That way each alias reports the same event name, control type and screen as the original, and the dashboards don't split one action into two events.

profilePasscodeUpdate has to be declared final and assigned in the static block right after profileEdited is built. If it were assigned earlier it would not compile, because profileEdited would not yet be definitely assigned. The new static final fields at the end of the class come after that block in textual order, so they read values the block has already set. FORGOT_USERNAME is the one case with no existing event. I'll create it as a button event named "Forgot_Username_Selected" and note in its comment that the name is a guess, since no existing name could be reused.

Other code moves with this. The forgot username listener now logs through trackEvent on the base activity's analytics. An EventTracker logEvent extension covers the pharmacy name search screen's call. EditProfileFragment needs the trackWithDefaults extension. A test should check that each alias is the very same instance as its source event, that none is null once the class has loaded, and that FORGOT_USERNAME carries the expected name and BUTTON type.